The map widget's private helper that turns a "lon,lat" string into a map coordinate is misspelled as `coventPosition`. It is called from the initial camera setup, from `setCenter`, and from both branches of `setMarker`. The typo makes the code harder to search and read. In `setMarker`, the icon path is also copied into a throwaway local before use, which adds noise. Please clean up this naming so the code says what it means. Centering, zoom and marker placement must behave exactly as they do now.

The helper `coventPosition` takes a string like "121.5,31.2" and builds a `LatLng` with the parts swapped, because `LatLng` takes latitude first. Four places call it: the camera setup when `center` is non-empty, `setCenter`, and the default-icon and custom-icon branches of `setMarker`. The name is a misspelling of "convert", so anyone grepping for a conversion routine misses it. In the custom-icon branch, `icon` is assigned to a local `pathName` and that local is used only once, in `getBitmapFromLocal`. This is part of a broader naming cleanup, similar to the label widget, where parameters called `flag` become `lineSpace` and `maxWidth`.

I'll rename the method to `convertPosition` and update every call site in this class. It is private, so nothing outside the class can call it directly, though reflection-based binding could still depend on its name. I'll also pass `icon` straight to `getBitmapFromLocal` and drop `pathName`. I am deliberately leaving the parsing alone. It still indexes the split result without checking for a comma, which throws on bad input, and it still parses as float, which keeps only about 7 significant digits. Changing either would alter behaviour, and this is a pure rename. The comment describing those limits stays accurate.

Edge cases don't move. An empty or null `center` still falls back to the default target, and an empty or null `zoom` still falls back to 15. An empty `icon` still gets the azure default marker. A test should confirm the swap: "121.5,31.2" yields latitude 31.2 and longitude 121.5. It should also confirm that a marker with a custom icon still loads the bitmap from the same path.